The home screen's image slider keeps its automatic rotation running after the user leaves the screen. The rotation thread keeps advancing slides for a view that has been torn down, and it piles up each time the screen is rebuilt. Leaving home should stop the slider's rotation, and a regression test should check that it does.

In NewsFragment, once the slider images load and the fragment is still added, a single-thread scheduled executor is created as a local variable and runs ScrollTask every 5 seconds. Nothing holds a reference to that executor, so onDestroyView cannot stop it. It only clears mAdapter. The thread keeps living and keeps posting scroll work after the view is gone, and every recreation starts another one. My fix is to keep the executor in a field and shut it down in onDestroyView, with a null check because rotation may never have started if the fragment was not added or the load never finished. I tie it to onDestroyView rather than onDestroy because the slider belongs to the view, and a rebuilt view starts a fresh executor anyway.

For the test in HomeTest, I count live threads whose stack has a ScheduledThreadPoolExecutor frame. I take a baseline, set up FrameActivity with a saved school and loaded catalogs, and wait until the count rises. Then I pause, stop and destroy the activity and wait until the count falls back to the baseline or below. Comparing against the baseline keeps the test safe from other scheduled pools in the process.